A detection record object cannot be serialized as a whole. Passing it through an Intent or Bundle, or writing it with Java serialization, fails because the nested result, record and order-record objects it holds are not serializable. The full object graph should serialize cleanly.

DetectionRecordBean implements Serializable, but its nested static classes ResultBean, RecordsBean and OrderRecordBean do not. Java serialization walks every non-transient field, so once an instance holds a ResultBean, writing it throws NotSerializableException. That happens, for example, when the bean is put in an Intent extra as a Serializable. The top-level marker is not enough on its own. Each class in the graph needs it, and static nested classes do not inherit it from the outer class. The fix is to mark all three nested classes Serializable. Switching to Parcelable would mean far more hand-written code for a Gson-mapped bean.

The List<?> fields such as orders and paymentRecord still need a look. Gson probably fills them with ArrayList and LinkedTreeMap, which are serializable, but any custom element type would need the same marker. I am adding no serialVersionUID, to match the outer class. A test should fill a full bean with nested records and order records, serialize it through ObjectOutputStream, read it back, and check that the nested fields survive intact.